Two battle bugs. When a Digimon hits a player, the global damage override meant for non-Digimon mobs replaces the damage with a flat amount by form, so players take the wrong damage. Also, when a partner learns moves from wild foes, it can learn the same special twice because the last stored special is never checked. Player damage should follow its own rules, and each move should be learned only once.

The global damage block in the hurt handler fires whenever the victim is a LivingEntity that is not a DigimonEntity and the attacker is a DigimonEntity. Players pass that check, so the form-based flat damage (4 for a BABY attacker, and so on) overwrites whatever damage players should take. I'll keep the block and exclude Player from its condition. That is narrower than rewriting the block, and it leaves mob damage unchanged. Hits on players then fall to whatever player handling exists elsewhere, which I still need to check.

In learnAttack, the duplicate check runs i up to m_128440_() - 1, an exclusive bound, so the final stored special is never compared. A move held only in the last slot can be stored again. Dropping the "- 1" covers every key. This assumes the keys run from special0 with no gaps, which I'd like to confirm. A test should kill many wild foes that used the same special and assert the partner stores it exactly once. Another test should check that a player takes the damage set for each form.